The search parent screen still relies on the old launcher packages for networking, API constants, reporting and the voice-input listeners. Those packages are being retired in favour of shared HTTP, API and voice-widget modules, and the sibling text and voice result pages are moving over too. Until this screen follows them, search still depends on the retired packages and on the old voice-widget member names. The screen should compile against the shared modules and behave exactly as before: keyword suggestions as the user types, stale replies ignored, focus returned to the keyboard input, and the suggestion list cleared.

Today SearchParentFragment imports its HTTP client, ApiUrls, SuggestRequestParams and EPGReporter from the tv.launcher.overseas.app packages. It also takes AudioPermissionListener and SearchTextListener from tv.launcher.overseas.widget.listener. It fetches suggestions with HttpClient.request and passes the URL through EPGReporter.formatForLog before the debug log. It reaches into the voice search view through keyboardInputView, and it receives keystrokes through onTextChanged2. The text and voice result fragments are moving to app.http.HttpClientUtils and Analytics, and their loadCallback becomes SearchResultListener.ResultCallback. That leaves this fragment as the one piece of search still bound to the old packages.

The shared voice widget under tv.waterfall.common.ui.voice defines the listener interfaces this class will implement. Switching to it means the override has to be named onSearchTextChanged. The keyboard view on VoiceInputSearchView also has to be reached as keyboardSearchView, in both places where focus goes back to it. The first is the path that requires textSearchResultFragment to be non-null and added. The second is the key handler that hides loadingView, resets to the search input and then drops the text fragment's loadCallback. Neither condition changes. Only the member name does, so focus moves exactly as it did before.

For the network call I use HttpClientUtils.get, and I keep the suggestion request built the same way. SuggestRequestParams still gets appName appended, and the URL is still ApiUrls.SUGGEST_URL plus the params, now imported from app.core.module.main.api. SuggestCallback still receives the keyword, so onSuggestResult can keep discarding replies for text that has since changed. That keyword is the thing most likely to get lost in a careless swap of clients. For the debug log, EPGReporter.formatForLog goes away with the old reporter, so I route the URL through EncryptUtils.encrypt from the shared overseahttp component. The text result page and SearchVM will import that same component. I could wrap the old reporter instead of migrating, but that would keep the retired package alive for one caller.

The suggestion adapter currently clears its word list and then notifies through searchCallback.onDataChanged. In the new shape the adapter holds a view, so when suggestions are dropped I call view.clear() behind the same null guard. The guard on suggestWords before clearing it stays as it is. getCount still treats a null list as empty, so the list view shows nothing rather than failing. I also give the adapter inner class a way to hand back its enclosing SearchParentFragment. Code that only has the adapter can then reach the fragment without a separate reference being threaded through.

Other files have to move with this one. I need to check that the shared SearchTextListener really declares onSearchTextChanged and nothing else this class must implement. I need to confirm that VoiceInputSearchView exposes keyboardSearchView publicly. Whatever type the adapter's view field has must provide clear(). HttpClientUtils.get must accept a SuggestCallback as its callback type, and SuggestCallback and SuggestView may need their own imports updated. I should also search for any remaining callers of onTextChanged2 or keyboardInputView.

A test should pin down a few behaviours. Typing into the search view fires onSearchTextChanged and updates currentKeyword. A suggestion reply for an outdated keyword is ignored. When the suggestion list gets cleared, the words are emptied and the adapter's view is cleared without a crash when either is null. The back-key path from loading hides the loader, focuses keyboardSearchView and nulls the text fragment's loadCallback. Focus goes back to the keyboard only when a text result fragment is added. The request URL should still carry appName and the keyword parameters.